The shared game, card and utility APIs have been renamed, and Eight Off no longer matches them. It still overrides and calls the old method names, so it breaks the build. It needs to use the current names, keep its game identifier of 6 and keep its deal-completion behaviour.

Eight Off currently overrides getStackLimit to return 6. Judging by how Honeybees uses its own identifier, 6 is probably the game's type id, used for things like per-game preference keys. At the end of the deal, after the last free-cell card, it calls setUndoCountLimit(1) and updateStatus. With animation it then registers dealCompleteListener. Without animation it calls onComplete directly, unless Utils.isLowEndDevice is true. Those names now differ from the shared API, and the @Override will stop compiling. I'm renaming them to getGameType, subtractDeckPenalty, broadcastStatusUpdate, Utils.isRestoringGame and onAnimationComplete2. I prefer this to keeping alias methods in the base classes, because aliases would leave two names for every operation.

The direct-call branch now tests isRestoringGame, not a low-end-device check. Its comment still talks about low-end devices, so I need to confirm what that utility means and revisit the comment. Other games get the same sweep.

A test should pin down a few things. The game type stays 6. The deal completes exactly once with and without animation. The direct call is skipped when isRestoringGame is true.